The sidebar and discovery callback class is hard to read and maintain because it is written against types and methods with unclear short names. The class it implements, the database connection and statement, the column lookup helper, the key-to-music map, the delegated property array and the unit return value all appear under cryptic labels with one-letter method calls. Nobody can tell at a glance what a call like `w1()` or `i(key, null)` does. I want the class to speak in terms of the standard Kotlin, SQLite and collection APIs it actually uses, with no change in behaviour, so reviews and fixes stop depending on guesswork.

The class `LatestSidebarDiscoveryTransaction` is a single callback that branches on `caseId`. In case 0 it takes a `MusicCacheDao` as the receiver and a connection as the argument. It prepares `SELECT * FROM LatestMusicSidebar_Table` and looks up the `id` and `musicId` column indexes. A first pass over the rows collects every non-null `musicId` as a key into a map, with null as the placeholder value. It then rewinds the statement, has the dao fill the map through `loadMusicByIds`, and walks the rows again to build one `LatestMusicSidebar` per row, pairing each table row with its music or with null. The other branch casts the receiver to `DiscoveryFragment` and unboxes a Boolean. When the value is true, it deactivates the nested `NewDiscoveryFragment` and returns the unit value.

The problem is the vocabulary. Every external type appears under an unclear name: `bf0.l_2` for the callback interface, `w9.a_2` and `w9.c_2` for connection and statement, `hf.q3_2.e` for the column lookup, `w.o_2` for the long-keyed map, `if0.h_2` for the delegated property type and `ne0.g0_2.a` for the unit value. The methods are just as opaque: `A1`, `w1`, `i`, `c`. These map one to one onto `Function1`, `SQLiteConnection.prepare`, `SQLiteStatement.step`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `LongSparseArray.put` and `get`, `KProperty` and `Unit.INSTANCE`. I plan to use those names directly and import them at the top. I prefer that to fully qualified names inline, because the neighbouring classes (`LatestSidebarQuery`, `PermissionListQuery`, `GetPlaylistMusicsPage`) are getting the same treatment with imports, and one style across them keeps the code readable. I could also leave the aliases in place and lean on comments, but the comments would drift, and the calls themselves would still say nothing.

This has to stay a pure rename. Nothing about the query text, the column names, the two-pass order or the `reset()` between passes should move. `LongSparseArray` is constructed with no arguments, where the old map took an explicit null. I need to confirm that the default constructor gives the same empty starting state. Boxed `Long` keys still unbox into the `long` parameter of `put`, and `get` is still called with `key.longValue()`.

The edge cases stay as they are. A NULL `musicId` yields a null key, so the row is skipped in the first pass and gets a null music in the second. A music the dao does not load also comes back as null, not as an error. A missing column still throws from the index lookup. In the second branch, a null argument still throws on unboxing, and false still does nothing. The `Unit unit = Unit.INSTANCE;` local inside the inner block is unused, but I am keeping it so the change stays a rename.

A few other pieces have to agree with the new types. `MusicCacheDao.loadMusicByIds` must accept a `SQLiteConnection` and a `LongSparseArray<MusicWithTrack>`, and I still need to check its signature. `DiscoveryFragment.$$delegatedProperties` must really be typed as a `KProperty` array. Every caller that passes this object where the old callback interface was expected must accept a `Function1`. The finally block presumably closes the statement, and I should check that the close call resolves against `SQLiteStatement`.

For tests, I would run case 0 against an in-memory database holding a few sidebar rows. Some rows should point at existing musics, one should point at a missing music and one should have a NULL `musicId`. The test should assert that the list has one entry per row, that each entry carries the table values read back, and that music is null exactly where expected. A second test should call the other branch with true and with false on a fragment that hosts a nested discovery fragment, and check that it is deactivated only for true and that `Unit.INSTANCE` comes back both times.